The timing-protection list screen uses a bare 305 as the request code, both when it opens the edit screen and when it checks for the edit screen's return in onActivityResult. Other screens in the app use their own bare numbers for the same purpose. The numbers carry no meaning to a reader, and the launch and the check are only linked by the two literals happening to match. The list screen should refer to a single shared, named request code so the link is explicit and hard to break.

Today DVRTimingProtectionActivity calls startActivityForResult(intent, 305) in two places. One is when a list item is tapped to modify an existing entry. The other is when a new entry is added using the first free defense index from listNoneSelect. onActivityResult then compares requestCode against 305 and calls getAlarmTimeList() to reload from the device. Any return from the edit screen triggers a reload, whatever the resultCode. The three literals must agree, and nothing enforces that. The same pattern appears elsewhere: 302 for the match-code screen and 304 for sensor status. So I'm moving these into the shared Const class in com.welteren.wxtong.utils rather than declaring a private constant in this activity.

I'll use Const.TIMINGPROTECTION_ADD in all three places and import the class. The name says "add", but it covers the modify path too. The comment in onActivityResult should say that every launch of the edit screen uses it. The value should stay 305, so I need to check Const to confirm that, and to confirm it doesn't collide with MATCH_CODE, SENSOR_STATUS or other codes that may reach the same activity. Behaviour should not change. A test should confirm that returning from the edit screen after either the add or the modify launch still triggers getAlarmTimeList().